The main viewing window's type is called ViewerFrame2, a numbered name that says nothing about its role and reads like a leftover. Code that references it should use a clear, descriptive name so the frame type is easier to find and understand.

In TeachingFileMenuAction, when the frame type is TEACHING_FILE_VIEWER, the code casts the frame to ViewerFrame2 and passes it to CaseDetailsExtender. The class works, but the "2" suffix hides what it is. I am giving it a descriptive name, ViewingFrame. This is a rename only, so the cast, the frame-type check, and the null return for other frame types all stay the same.

Since CaseDetailsExtender's constructor takes this type, its signature and field need updating in step. So do the other places that name the type: ActionProvider, FramePreferenceSaver, the external-viewer launch classes, MainframeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations. I still need to search the whole project for any remaining ViewerFrame2 references, including string uses or reflection, that the compiler won't catch. No behaviour changes. A clean build, plus the existing tests on frame extenders passing unchanged, should be enough to confirm it.